Three methods in the ad cache class (onAdShown, notifyAdType and clearByType) dispatch on the ad type string in a hard-to-read way. Each hashes the string into a sentinel char, then switches on that char. It works, but it hides the one real rule: only "selfad" triggers an action. These methods should state that rule directly, keep behaviour exactly as it is, and be easier to review and extend.

Right now each of the three methods sets a char c to 65535 and switches on adType.hashCode(). For case -906020753 it checks adType.equals("selfad") and sets c to 0. A second switch on c then calls processNextAd, saveIfChanged(adDetailList) or clearLists(adDetailList, null). The only path that does anything is an exact "selfad" match. Any other string, including one that happens to share that hash, leaves c at 65535 and does nothing. That is a hand-written version of what Java's string switch already does, so I'll replace each pair of switches with a single switch on adType and a case "selfad". The javadoc on onAdShown talks about the sentinel value, so I'll reword it to the plain rule. The isAllShown check that clears loading stays ahead of the switch.

One edge case: both the old and new forms throw a NullPointerException if adType is null, since hashCode() and a string switch each dereference it. Behaviour is therefore unchanged, and I won't add null handling. A test should confirm that "selfad" triggers each action, and that another type, a case variant like "SelfAd", and an empty string trigger none.